The view helper ViewUtils is spread over many packages. This login guide helper imports it from one package and also calls it by full name from another. All callers should use one shared home for ViewUtils, so the helpers are found in one place and stay consistent.

LoginGuideHelper imports ViewUtils from app.util. It also writes out app.ui.dialog.view.ViewUtils in full for setClickListener and for appContext. So one small class reaches into two different utility classes with the same simple name. Elsewhere the same helper is spread over app.ui.dialog.util, app.ui.view, app.common.util and several deeper packages. I am gathering them all in app.ui.util.ViewUtils. Older names such as AppUtils and CommonUtils become thin subclasses of it.

Here I only point the import and the two fully qualified references at app.ui.util. After that, clearLoginState and appContext come from the same class. I keep the fully qualified form rather than cleaning it up, to keep the edit minimal. The open risk is that setClickListener, clearLoginState and appContext must all exist on the merged class with the same signatures. I still need to check that. A compile of the module is the real test. Beyond that, a check that tapping the bottom text still opens the welcome page is enough, and so is one that the visitor path clears the login state first.